When the storage permission check runs and read or write access is missing, the explanation dialog almost never appears. It is only shown if the camera rationale is also pending, even though camera access has nothing to do with storage. The explanation should depend only on the storage permissions, so users who refused storage once are told why it is needed.

Right now checkStoragePermission, on Android 6.0 and up, reads the write and read storage grants. If either is missing, it shows the explanation AlertDialog only when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA at once. A user who has denied storage but never been asked for the camera fails that check, so they get the bare system prompt with no explanation. The camera term looks like it was copied from a camera check. I'm removing it so the condition depends on write and read only, and I'm updating the Javadoc to say "write and read together."

I'm keeping the AND across the two storage permissions rather than switching to OR. Both are normally requested together, and that keeps the change narrow. If the rationale is pending for only one of them, the system prompt still shows directly, as it does today. A test should confirm three things. The dialog appears when both storage rationales are true, whatever the camera state. It does not appear when either storage rationale is false. Nothing happens below Android 6.0. I still need to look at whether any camera permission check relies on this path.